Error dialogs currently try to show on the cast expanded controller screen, because it registers itself as the error reporting screen. That screen has no background and is not a BaseActivity, so errors should instead stay with the last BaseActivity.

Right now BTExpandedControllerActivity clears the reporter's screen in onPause by calling ErrorReporter.setScreen(null). TVEApplication.setCurrentActivity, which the expanded controller uses as a non-BaseActivity AppScreen, casts the screen to Context and passes it to ErrorReporter.setScreen. So while the controller is in front, error dialogs are aimed at it. On pause the target is nulled, which probably drops the BaseActivity underneath as a target until something sets it again. The fix is to stop the controller touching ErrorReporter at all. setCurrentActivity keeps only what makes sense for it: logging and resetting restarting, since a restart has completed just as it would for an activity. I will rewrite its doc comment to say that.

I could keep the onPause reset and only drop the registration. But clearing on pause would still wipe the BaseActivity target, so both calls go. The ErrorReporter import in the controller then has no use. Any other callers that expect the controller to receive errors still need a look. A test should open the controller over a BaseActivity, raise an error, and check the dialog attaches to that BaseActivity, both while the controller is showing and after it pauses.